On the "my lives" screen, pulling to refresh the bought tab leaves the spinner turning forever if the request fails, for example when the network is down. The spinner stops only when the list arrives. A user who pulls while offline sees a refresh that never ends and can't tell that it failed. When the request fails, the spinner should stop, and the failure should reach the screen the way other failures do. The existing list tests should also cover this case, so a failed refresh can't break again without anyone noticing.

Today BoughtLiveCourseFragment clears binding.refreshLayout only in onSuccess, and its doc comment says that happens because the class has no failure callback. The data comes from CoursePresenter.showSendBase. That method passes no view to ApiCallback and overrides only onResult, which hands the whole list to view.onSuccess. When the call fails, the base ApiCallback.onError runs. It has no view to show a dialog on, and nothing tells the fragment. That is the cause: the failure never reaches the fragment, so nothing can turn the spinner off.

The presenter already has the view, and the fragment is a BaseFragment2, which probably handles errors through showError and onError2. The smallest fix that fits this shape is to override onError in the presenter's callback, call super, then call view.showError(e). The fragment then overrides onError2, calls super so the usual error handling still runs, and sets refreshing to false. I could pass the view to ApiCallback instead, but the comment suggests this call deliberately shows no loading or error dialog, and I don't want to add a dialog to a background refresh. I could also clear the spinner straight from the presenter, but then the presenter would know about the layout. I'll check that showError in the base class really leads to onError2 before I rely on that path. The presenter comment and the fragment's doc comment both need rewording to match the new behavior.

For the test, I'll extend the course and live lists test. I log in, mark the l1 order paid with SharedBackend, open ActivityMyLiveCourseList, and wait for the bought row "西药考前冲刺直播". To make the next request fail, I reflect into ApiClient's static service field. I clear it and rebuild it through ApiClient.getService while BaseUrl.PROPERTY points at a port from a ServerSocket that I close before the request runs, so the connection is refused. In a finally block I restore the property, and I restore the old service afterwards so other tests still reach the backend.

A real pull is hard to simulate. Robolectric runs the spinner animation but never fires the end callback that calls the listener. So I set refreshing to true myself, read SwipeRefreshLayout's private mListener, and call onRefresh on it. The test then waits, via Screens.await, until isRefreshing is false. That pins down the behavior that matters: after a failed refresh the spinner ends.